Push messaging in the app needs to build again against the AndroidX support classes and the current Firebase Messaging library, and `HomeActivity` now lives under the presentation home feature. The messaging service should keep its behaviour. In the background, a notification message should be shown with its title and body. In the foreground, it should only be logged: the sender, then the notification body.

The service still imports `android.support.v4.app.NotificationCompat` and the old `activity.HomeActivity`. Both have moved: one to `androidx.core.app`, the other to `presentation.feature.home`. The second import is probably still used by the notification-building code further down. `onMessageReceived` declares `RemoteMessage?` and forces it with `!!`. The current library declares the parameter non-null, so that override no longer lines up. I make the parameter non-null and drop the `!!` on `from`. `notification` is now a nullable Java getter. The null check before it does not smart-cast a second read, so I add `!!` after the check.

I could rewrite this as `notification?.let`, but I keep the explicit check. That way the logging stays exactly as it is: sender first, then body, under the existing TAG. The test pins that down with a Robolectric run. It sends a high-priority notification message through the library's broadcast processor. While the process is cached, the library itself posts one notification with title "Stegodon" and the message body. While the process is in the foreground, no second notification appears, and the log for the service's tag reads "From: sender-1" followed by the body line. A companion test checks that a token refresh still reaches the instance-ID service.